The Mastodon connect screen is a plain Fragment, so the app's dependency graph cannot hand it a FlipboardManager the way it does for other Mastodon account screens. The screen should share the common Mastodon fragment base, and with it the injected manager, so it fits the same setup.

MastodonConnectFragment extends androidx Fragment directly and imports FlipboardManager, which it probably reaches through the static instance. A new abstract MastodonFragment base exists. It extends Fragment and declares an @Inject lateinit flipboardManager, which is meant to be filled in by the app's graph through MastodonFragmentInjector. The connect screen is exactly the kind of fragment that base describes, so I make it extend MastodonFragment and drop the now-unused Fragment import. I keep the serviceLogin result launcher and the rest of the behaviour as they are.

The injected field is lateinit, so the base is only safe if the injector actually runs before anything reads flipboardManager. I still need to check that MastodonFragmentInjector is wired for this class and runs early enough, ideally in onAttach. A test should confirm that the connect screen is injected when it attaches and that flipboardManager is initialised before its content is built.